The backup card helpers, including the import step that reads a picked file, write their results straight into Compose MutableState objects. That ties plain suspend logic to Compose and makes it hard to reuse or test. The import helper should hand the decoded file content back to its caller instead.

Today importBackup opens the picked Uri through the content resolver and reads all its bytes. A null stream returns a "read" error Msg. Otherwise it sets importBytes.value to Nas.backups.decode(raw). The MutableState parameter is the only reason this file imports Compose runtime. The sibling helpers loadBackupList, previewBackup and saveBackup follow the same pattern and are moving to plain callbacks. I'll do the same here: the parameter becomes a (ByteArray?) -> Unit, the code calls it with the decoded bytes, the MutableState import goes away, and the KDoc says "passes to" instead of "stores in". I keep the nullable type because decode may return null, and the caller should get exactly what decode returned, as the state did before.

Behaviour should stay the same. The read error still returns early without calling the callback, and a successful read still returns null. The call sites probably need to become lambdas that assign the state, and I still need to check each one. A test should pin down three things. The callback receives the decoded bytes exactly once on success. It is never invoked when the stream is null. A thrown read error still propagates.